The fragment that shows connection search results is called ConnectionOverviewFragment2. The name tells a reader nothing about what the screen does, and the "2" suffix suggests an obsolete twin that does not exist. Every helper that touches the results screen carries this confusing name in its fields, constructors and static calls: callbacks, click and sort listeners, the runnables that set or load connections. The class should get a name that describes it as the connection results screen, and all code that refers to it should follow, with no change in behaviour.

ConnectionSetter holds a ConnectionOverviewFragment2.SearchCallback as its owner. Its run() takes the fragment from that callback, puts the new ConnectionList into the fragment and its listAdapter, and then calls the fragment class's static helpers updateMatrix, trackSortMode and setGroupHeaderAdapter. In between it updates sortOptionsLayout when that view is present, and it replaces and possibly stores the request when sorting info exists. The name of the fragment class appears in the owner field's type, in the constructor parameter, in a local variable and in every static call.

I am renaming the class to ConnectionResultsFragment because that describes what it shows. I will not keep the old name as an alias subclass. An alias would leave two names in circulation, and the static helpers take the concrete type anyway. Here the rename is purely mechanical. The nested SearchCallback type moves along with its outer class. The logic of run() stays exactly as it is: the null check on sortOptionsLayout, the conditional storing through ConnectionRequestStore, and the final calls to updateFirstButtonVisibility and persisting the settings.

Other code also has to follow: ConnectionsLoadedRunnable, SortOptionsListener, ToggleClickListener, DismissAndRefreshRunnable, and the connection, first-button and second-button click listeners. The class's own constructor and static signatures change too. I still need to look for references that the compiler will not catch, such as reflection, layout or navigation XML, ProGuard rules and log tags. The compiler is the main check. A useful test is one where a loaded list still reaches the fragment's listAdapter and the matrix update runs.